When a tank block that belongs to a formed tank is broken, the tank comes apart, but any mob-chamber loot held in it just vanishes with it. Players lose their drops for nothing. Taking a chamber tank apart should also leave its spawning in a sane state rather than stuck. Separately, the tank view reports every port's outflow as zero, even now that ports can send plasma out, so players can't tell whether an output port is doing anything. Breaking a tank should drop its loot where the block was broken, and the view should show each port's real outflow.

Today `changed` gathers the touched position and its six neighbours. For every neighbour that is a `TankPartBlockEntity` with a master, it calls `unform`. That hands the master's data to `TankLedger` through `takeTank()` and clears each part's master. Nothing in that path touches `master.loot()`. `unform` also has no idea the tank was a chamber, so whatever spawner state goes with it is left as it was. In the view packet, each `TankViewPacket.Port` is built with a literal 0 for its last field. The port now keeps an `out()` figure: the mB its last once-a-second run delivered through its `PlasmaNetwork`.

`changed` serves both placing and breaking, so I need to tell which one happened. For breaking, the simplest signal is the block now at `pos`. If it is no longer a `TankBlock`, the block was removed. I work this out once, before the loop. Then I spill only when broken, and only for masters reached through that loop. Placing a block next to a tank also unforms it so it can re-form bigger, and that must not dump the loot. Loot is dropped at `pos`, the spot the player broke, not at the master's corner. That is where the player expects it.

The spill walks every slot of the loot handler. It pops a copy of each stack with `Block.popResource`, then sets the slot to `ItemStack.EMPTY`. Clearing the slots matters because the master's data goes on to the ledger. Without that, a later re-form could bring the same loot back and duplicate items. Empty slots produce nothing when popped, so there is no need to filter them. One edge case: several neighbours can share one master, but `unform` clears the master of every part in its box, so the same master comes up only once in the loop. Even a second spill would find the slots empty, so nothing could be dropped twice. I still need to check that unforming the same master twice was already harmless before this work.

For the chamber, `unform` asks `master.chamber()`. If it is one, it calls `ChamberSpawner.wake` with the box before the data is taken. This covers breaking and any other unform. Whether `wake` behaves correctly on a tank that is going away needs a look in `ChamberSpawner`.

For the view, `port.out()` is the mB sent in a run that happens every 20 ticks. Dividing by 20 gives a per-tick figure, which probably matches how `in` is already reported. Tests should cover:
- breaking a part of a chamber tank with loot drops every stack once, at the broken position, and leaves the loot empty after a re-form;
- placing a block next to a tank drops nothing;
- a port in INPUT mode reports 0 out in the view;
- an active port reports its delivered total divided by 20.